The country model is queried in several inconsistent ways: domestic checks and country codes are sometimes properties, sometimes functions, and sometimes use different names. Callers, including the service menu router, should use one consistent way to ask whether a country is domestic and what its code is.

In the router, after `payAppCountryMediator.refreshCountry()`, the branch checks `country.isAvailable`. If it passes, the saved default payment tab decides between MST and a `QrNavSpec` that carries `defaultMenuSetting`. Otherwise it builds `QrNavSpec(countryCode = country.code())`. Other callers read the same idea through `isAvailable()`, `isDomestic()`, `.code`, `code()` and `alphaCode`. That means every one of them has to know which form this model exposes. I am standardising on the `isDomestic` and `countryCode` properties that some callers already use, rather than keeping `isAvailable` as an alias. Two names for one check invite drift.

I still need to confirm that "available" always meant "domestic". The nearby comments talk about "unavailable" countries, so it probably did. The default and none constants need the same treatment in every caller, and any remaining call sites need a sweep. A test should pin down three things. A domestic country with MST saved yields the MST spec. A domestic country with any other saved tab yields QR with `defaultMenuSetting`. A non-domestic country yields QR with its country code.